In the client-generation part of the wizard, the two yes/no question pages leave the Next button enabled even when No is selected, but No has no following page. Next should be available only when Yes is chosen, with Finish enabled on No.

Today GenerateClient1WizardPanel and GenerateClientAntScripts1WizardPanel both call wizardState.setNextButtonEnabled(true) in prepareToBeDisplayed, whatever radio button is selected. Only choseYes adjusts Next afterwards, so until the user clicks a choice, Next is live even with No selected. The fix is to enable Next from yesRadioButton.isSelected(), which matches what choseYes keeps. I keep Finish enabled when noRadioButton is selected, and I keep the state capture afterwards so choseYes can still restore it. I update the doc comments so they describe the new rule.

In the test I drive the wizard past the directory and ant-script pages, then check each question page in turn. With the default No, Next is disabled and Finish is enabled. After clicking Yes, Next becomes enabled, and clicking it leaves that page. The walk should end on GenerateClientAntScripts4WizardPanel.